In the landscape home fragment, the menu view's layout params and the scroll binding between the seek bar and the menu scroll view are set with bare magic numbers: -2, -1 and 66305. Readers cannot tell what these mean. Replace them with named, self-describing values so the intent is clear and the code is safer to change.

Right now the menu view gets RelativeLayout.LayoutParams(-2, -1), which in Android means wrap_content width and match_parent height. The RelativeLayout.LayoutParams constants WRAP_CONTENT and MATCH_PARENT give the same values, so using them changes readability and nothing about layout. The harder one is the 66305 passed to ScrollBindHelper2.bind along with menuLayoutSeekBar and homeMenuSV. It is an opaque int that picks how the seek bar tracks the scroll view. I could add a comment or a static int constant, but a typed Direction enum inside ScrollBindHelper2 makes the meaning part of the signature and stops stray ints at the call site.

That means ScrollBindHelper2 also has to change. It needs a Direction enum with a TOP_TO_BOTTOM value, and bind has to accept that enum. Whatever code reads the old int internally has to map TOP_TO_BOTTOM to exactly the behaviour 66305 gave. I still need to check what 66305 actually encoded so I keep that behaviour. Every other caller of bind, such as a portrait fragment, probably has to be moved to the enum too. A test should check that the seek bar still follows scrolling in the same direction as before, and that the menu keeps wrap-width and full-height sizing.